The email sign-up screen subscribes to focus and text events through imports with unclear names, `E9.a_2` and `F9.d`, called as static helpers such as `a_2.focusChanges(...)` and `d.textChangeEvents(...)`. Other screens use a mix of similar aliases. The aim is for every screen to use the standard RxBinding4 view and widget bindings, so the code is readable and consistent, with no change in sign-up behaviour.

Today this activity gets focus changes on `binding.editEmail` from `a_2.focusChanges(...)`. It gets text change events on `editEmail`, `editPassword` and `editRePassword` from `d.textChangeEvents(...)`. The email stream hides the error when the text is empty. The password streams feed `viewModel.input.checkPasswordValid` and `checkRePassword`. The focus stream checks the email only when focus leaves the field. The helper names do not say what library they come from. Other screens import the same kind of binding from other aliases (`F9.textChangeEvents`, `app.rx.textChangeEvents`, `rxwidget.*`). I want one source everywhere: `com.jakewharton.rxbinding4.view.focusChanges` and `com.jakewharton.rxbinding4.widget.textChangeEvents`, called as Kotlin extensions on the views.

I am keeping the subscription logic and the `observeOn(b_2.mainThread())` calls as they are, because only the event source changes. I need to check that the RxBinding4 streams behave like the old helpers. I think `focusChanges()` and `textChangeEvents()` are initial-value observables, so they emit the current state on subscribe. If the old helpers did not, the focus-loss email check or the empty-text handling could fire once at startup. The other screens that used `checkedChanges`, `textChangeEvents` and the other aliases also need the new imports. A test should confirm that typing into each field still reaches the right view-model input, and that leaving the email field triggers the check only once.